The touch helpers in CustomFigureTest, chooseMode and the coordinate-based drag, accept only a FrameEditorFragment. A new frame-editor test class needs the same mode picking and finger gestures, but its editor is a different fragment type, FrameEditorFragment2. Today it cannot reuse these helpers and would have to copy them. The helpers should work with any editor fragment or surface view, so other test classes can import them, while the existing custom-figure tests keep working as before with the same behaviour and assertions.

Right now chooseMode takes a FrameEditorFragment, but it only uses getView() to find the ChangeActionModeButton, click it, and pick an item in the latest AlertDialog. The coordinate drag also takes a FrameEditorFragment, and it only reads editorLayout.getChildAt(0) to find the surface it sends touches to. Both are static and visible within the package, so the new FrameEditorTest in the same package can import them statically. The fragment type is the only thing stopping it. FrameEditorFragment2 probably doesn't extend FrameEditorFragment, so the helpers need a more general parameter.

For chooseMode, widening the parameter to Fragment is enough, since getView() is a Fragment method and the body doesn't change. The drag has a problem: it needs editorLayout, which belongs to each concrete editor class, so a Fragment parameter won't do. I could add a shared interface or overloads for each fragment type, but both cost more than the need justifies. It's simpler to have the coordinate drag take the surface View directly and let callers pass editor.editorLayout.getChildAt(0). Each caller then decides which view gets the gesture. The touch sequence stays the same: a down, ten interpolated moves, then the final lift.

Two callers need updating. The joint-based drag overload still takes a FrameEditorFragment and ControlPoint, and now passes the surface view along with the converted screen coordinates. The quarter-turn test about the shoulder pivot passes the surface view with the same pivot-relative points. Its hand and elbow assertions stay as they are, and they should still pass, which confirms the refactor didn't change any gesture. I'll also update the doc comments so they say which surface the drag works on and explain what chooseMode does.